Several Robolectric UI tests wait for a screen's @android:id/list to fill in the same way, and each one carries its own copy of the polling loop. The register tests have their own private helper that also lays out the list so rows can be clicked. Other screens only wait and don't lay out. Because of this the copies drift apart, and a test that later needs to click a row can fail for no clear reason. The tests should share a single way to wait for a list to reach its expected row count and be ready for clicks.

Right now RegisterTest has a private months(register, rows) helper. It looks up android.R.id.list and calls StandIn.await until the adapter exists and getCount() equals rows. Then it calls measure(0, 0) and layout(0, 0, 480, 2000) so getChildAt returns real rows for performItemClick. The rest of the register file doesn't use it everywhere: the april voucher list in the sales test repeats the await by hand. OutstandingTest, StockTest, LedgerTest and PdfAndShareTest each repeat the same findViewById-plus-await pair without any layout. So the behaviour is the same, but the code has been written half a dozen times, and the only difference is whether layout happens.

I plan to move the helper into OutstandingTest as a package-private static called listed(screen, rows). I'm putting it there because OutstandingTest already hosts the shared loaded, text and rowText helpers that other test classes import statically, so listed fits with them. I'll rename it from months, since most callers aren't month lists. The layout step stays in for every caller. Measuring and laying out a list whose rows won't be clicked does no harm, and making it unconditional removes the very difference that caused the drift. I'm not adding a flag for it.

Each call site needs updating. In RegisterTest, months becomes listed, and the april voucher wait also moves to listed. It keeps the returned ListView in a local, even though nothing reads it afterwards. OutstandingTest's own bills tests call listed directly, and StockTest and LedgerTest use it through a static import. PdfAndShareTest calls OutstandingTest.listed directly and drops its now-unused ListView import. The assertions about totals, balances and item maps don't change. The test here is that every existing assertion still passes, and that the journal and sales row clicks still land on a laid-out child at position 0.